The initial-password sign-in page does not build against the current shared helpers, so its controls cannot work. The tap handler that serves the page's back, sign-in, help and two alternative-method controls cannot reach the page's binding or its two alternative auth types. The toolbar's back control and the observer wrapper also go by names that no longer exist. The page should build and every control should work again.

The fragment keeps mBinding, firstAuthType and secondAuthType private. The page's taps go through ButtonClickListener, built with the fragment and an index: 0 for back, 1 for next, 2 for help, and 3 and 4 for the two auth options. That listener sits in another package. It reads mBinding.etPassword and mBinding.loginBtnNext for sign-in, and passes firstAuthType or secondAuthType to navigateToMfa for options 3 and 4. Private members block all of this, so I drop private on those three. I leave authTypes private, because the listener probably never touches it. Making them public is a small step. The other choice, pushing the data into the listener's constructor, would go stale, because the auth types and the binding are only set during the view setup.

The toolbar binding names its back view ivBack, so the back listener has to attach to mBinding.toolbar.ivBack, not to backButton. The observer helper is now ObserverFunctionAdapter. I import it under the alias LiveDataObserverWrapper, so the places that use it in this file can stay as they are. I still need to check that those call sites fit the adapter's constructor. A test should confirm that back pops the stack, that an empty password shows the hint and does not log in, and that options 3 and 4 open the matching second-factor page.